The More menu test checks that the licences link in the embedded web page opens the open-source licences screen. It does not check the page's upgrade link. That link should start the purchase of Plus. Tapping it is how users upgrade, so losing it would quietly block purchases without any test failing.

The MoreMenuTest test drives the WebView's client through shouldOverrideUrlLoading with a link built by linkTo. It then reads the next started activity from the activity shadow. At present it stops after asserting that the third-party licences link opens OssLicensesMenuActivity. The upgrade link in the local asset page, file:///android_asset/upgrade_plus.htm, is handled by the same client but has no test. I am extending that test and not writing a new one, because the WebView and activity are already set up there and the licence intent has already been taken off the queue.

The check has to pin down two things. The first is the component class name, com.galtevia.billing.ActivityBilling, which I compare as a string rather than importing the class. The second is the serializable extra under "com.galtevia.value", which must equal Product.PLUS. Checking the extra matters because it stops a purchase from opening for the wrong product. I should confirm that the client really matches that asset URL and puts that extra on the intent.